The app-open ad loading in AppOpenManager uses names for the ad support classes that no longer match them. The load-switch holder, the background-load flag constant, the settings flag accessor, the request-parcel factory singleton and the client factory field have all been renamed elsewhere. As a result, this class no longer lines up with the code it calls. The class needs to use the current names so that it builds again. Loading behaviour must stay exactly as it is: background loading when both switches allow it, and the foreground path otherwise.

Right now the load method checks the main thread and initializes AdFlags. It then reads a background-loading switch from LoadingSwitches and, if that is on, looks up a background-load flag through AdSettings.instance.flags. When both are true it hands a BackgroundAppOpenAdLoad to AdExecutors.background and returns. Otherwise it builds an AdapterFactory, takes the parcel factory singleton and the client factory, and runs CreateAppOpenAdTask to get the AdManagerProxy. The problem is only naming. Those supporting members now use different names (AdLoadSwitches.backgroundLoad, AdFlags.BACKGROUND_LOAD, flagReader, AdRequestParcelFactory.instance, AdClients.instance.clientFactory), so the old references no longer resolve.

I will update the import and each reference to the new name and leave the control flow alone. I could add compatibility aliases on the renamed classes, but that keeps two names alive for the same thing. Following the rename keeps one vocabulary across the project. The early return after the background dispatch has to stay, because it is what stops the same ad from also being requested on the foreground path.

I still need to check whether other callers of the old names exist. The ordering of the two checks matters too: the switch is read before the flag is looked up, and it should stay that way. A test should confirm two things. First, when both the switch and the flag are true, only the background task runs. Second, when either one is false, the foreground CreateAppOpenAdTask path runs and gets a manager.